Text inside drawable tag spans sits against the left padding instead of centred in the tag. Drawing a tag also changes the colour of the host text paint, so text drawn afterwards with that paint can pick up the tag's colour. Tag labels should appear centred between the left and right padding, and drawing them should leave the surrounding text's paint untouched.

In `draw`, `DrawableTagSpan` sets bounds on its drawable and draws it. It then assigns `textColor` to the host `paint` passed into the method and draws the label with that paint at `x + paddingRect.left`. That mutation leaks the tag colour into whatever the host draws next with the same paint. The left-anchored x is also why labels hug the left edge instead of sitting centred in the tag. The existing comment says `this.paint` is used only for its metrics, but if the label's width comes from `this.paint`, drawing with the host paint can also place text inconsistently with that width. I will colour and draw with `this.paint` instead, leaving the host paint alone.

For the x position I will use the midpoint of the padded area: `x + paddingRect.left + (width - paddingRect.left - paddingRect.right) / 2f`. This only centres the text if `this.paint` has its text align set to center. I still need to check where that paint is configured and set the alignment there if it isn't. A test should check that the host paint's colour is unchanged after `draw`. It should also check that, with unequal left and right padding, the label is drawn at the midpoint of the padded area.